The route tests compare response codes against the bare strings "0000" and "8888", and the one-day offset in date arithmetic is written out as 86400000L. These literals are scattered across many test classes, including the read-state and integration notice tests. They obscure intent, because a reader has to know that "0000" means success and "8888" means failure. If the service's codes ever change, the tests drift silently. The tests should refer to the project's shared, named success and failure codes, and to a named day length, so that each assertion reads as what it checks and stays tied to the production values.

Today the read-state and integration test asserts on raw strings. Marking a notify as read by id, by relation and user, resending an integration message and sending a withdraw notice are all expected to return "0000". Calling dealNotifyInfoReadState with an empty WbchNotifyInfoUpdateNotifyStateReqBO, or dealReSendMsg with msgId -1, is expected to return "8888". The same pattern appears in the node and dictionary, workbench and postpone-apply tests. The workbench and postpone tests also spell out 86400000L for one day when building start dates and last-deal times.

The problem is not wrong behaviour but duplication and opacity. The meaning of these codes lives in production code, probably in the common support utility. The tests copy the values instead of referring to them. A newcomer can't tell which value is success without looking it up, and if the service switches codes, every assertion breaks in a way that looks like a real regression rather than a stale constant.

I plan to use statically imported SUCCESS_CODE and FAIL_CODE, plus DAY_MILLIS where days are computed, from com.zenronix.workbench.common.util.WbchSupport. Pointing at one shared definition means tests and service agree by construction. I considered a test-only constants class in WbchRouteTestBase, but that would duplicate the values again and could drift from what the service really returns. Asserting on isSuccess-style booleans would need response types I am not sure expose them uniformly. Static imports keep each assertion a one-line swap with no change to its shape.

I need to make sure WbchSupport actually declares these three as public static constants with exactly the current values: "0000", "8888" and 86400000L. If any is missing or differs, the tests would quietly change meaning, so that needs a check before relying on it. DAY_MILLIS does not need to be a long to keep 10 * DAY_MILLIS in the postpone test from overflowing, since 864000000 fits in an int. The success and fail codes must be Strings, because assertEquals on a String against a different type would fail.

Other tests in the same suite also carry these literals and should be converted together for consistency. That covers the node and dictionary tests, the workbench tests and the postpone-apply tests, and possibly others I still need to grep for. Stray "0000" or "8888" left anywhere would defeat the point. Strings that are not response codes, such as the "1002" receiver id comparison and the dictionary bill-number regex, must be left alone. In this file that means only the respCode comparisons change; notifyState checks, the send_count query and message-content checks stay as they are.

No new test is needed because behaviour is unchanged. What matters is that every converted assertion still pins the same expectation. Success paths must still expect success, and the empty-request and unknown-id paths must still expect failure. A full run of the route tests should pass with identical results. A quick grep afterwards for the old literals in test sources confirms nothing was missed.